When scrolling the live stream list, recycled rows sometimes show the wrong media state. A row reused from a recorded video can keep its video player visible and still holding a player, and a row reused from another type can keep a hidden thumbnail or a stale tap handler on it. Every row should show its own correct thumbnail and controls, and no player from an earlier item should stay alive.

The bind code already resets some views because holders are recycled, with iv_video made visible and the comment views restored before the live and scheduled branch hides what it does not need. But iv_image and exo_player_video are not part of that reset. For a recorded video, the bind builds a new SimpleExoPlayer on each pass and attaches it to exo_player_video. So when the holder is reused, the old player probably stays attached and keeps its resources, and the player view and thumbnail keep whatever visibility the last item left them in. Some other branch probably hides iv_image or sets a click listener on it, and that would carry over to the next item too.

I will add iv_image and the player view to the common reset. I take the player from the view, release it, set it to null, and hide the view, so each bind starts clean and only the recorded branch brings a player back. In the recorded branch I clear the iv_image click listener so that a handler set by another branch does not fire there. A test should bind a recorded item and then a different item to the same holder, and check that the first player is released and the views are reset.